Across the app, `toast.ToastUtils2` is imported under the alias `ToastUtils`, and `KeyboardUtils2` is aliased the same way in at least one place. A reader sees calls such as `ToastUtils.show` and cannot tell which utility actually runs. Calls should use the real class names so that the code is honest about what it calls and is easier to search.

In this fragment the only alias is `import toast.ToastUtils2 as ToastUtils`. `validateInput` calls `ToastUtils.show` three times: once for the empty-input message, which depends on `isAmountSelected`, and once in each branch of the `curLimitPrice` check, both with "议价需小于档案价". The alias hides that this is `ToastUtils2`. It also risks confusion with any real `ToastUtils` class, and it defeats a plain text search for `ToastUtils2` usages. So I drop the alias, import the class directly, and rename each call site. I am not touching the validation logic, the comparisons or the message text.

The same alias pattern shows up in repositories, popups, activities and view models. Some use `showToast` instead of `show`, and `JoinEnterpriseActivity` also aliases `KeyboardUtils2`. Those need the identical mechanical treatment, and I keep each method name as it is. Because only the binding name changes, behavior stays the same, and compiling is the real check: any call site that still says `ToastUtils` will fail to resolve. A test need only confirm that the empty-input and price-limit cases still toast the same messages.